The question-bank home fragment does not build. Its two view fields carry no view id. It also calls methods on the top bar and the list adapter whose names are unclear and don't match the library APIs. The screen should show the "题库" title and the list. Tapping an item should open the article detail with that item's title and content, the same way the sibling screens work.

Right now `topBar` and `list` in HomeFrament have a bare `@BindView`. That annotation needs a view id, so ButterKnife cannot bind them. In `initViews`, the title goes through `topBar.s(...)`, the click listener through `adapter.M(...)`, and `handleClick` reads the model with `adapter.v(clickedPosition)`. None of these names says what it does, and I don't expect them to resolve against QMUITopBarLayout or the quick-adapter base class. I'll bind the fields to `R.id.topbar` and `R.id.list`, and I still need to check that the layout really uses those ids. The calls become `setTitle`, `setOnItemClickListener` and `getItem`. I could add local helpers that keep the short names, but that would hide the real API. JiaoxueFragment, BeikaoActivity, VideoShoucangActivity and CuotiActivity get the same rename, so the screens stay consistent.

The click flow itself stays as it is. The listener only records `clickedPosition` and calls `dispatchClick`. `handleClick` looks the model up again only when `clickedPosition != -1`, and both fields are cleared after each call. A test should check two things: the top bar shows "题库", and tapping row N starts ArticleDetailActivity with row N's `title` and `content`. It should also check that a later dispatch with no new tap does not reopen an old item.